In the GET_ACTIVITY branch of ChangeAddress, the comment on the level conversion is misleading. It says the reply's levels carry "the same fields" as ActivityByIdBean's level type. The real requirement is that they carry all of that type's fields. The comment should say so, with behaviour unchanged.

When the activity reply arrives, the code serializes bean.getLaLevel() with Gson and parses the result back as a list of ActivityByIdBean.LaLevelBean, because RewardAdapter only takes that type. Gson fills whatever names match and ignores the rest. So the round trip works as long as every field RewardAdapter depends on is present in the reply's level items. Any extra fields the reply may carry are simply dropped. "The same fields" overstates this and suggests that any difference would break the conversion. "All of its fields" states the actual dependency: if the target type gains a field the reply lacks, it silently stays at its default.

The fix is only to reword the comment and wrap the long parseJson call across lines. The conversion itself, the adapter construction with bean.getIfAll(), and the layout manager setup stay as they are. No logic moves, so nothing else needs to change here. A test, if one is written, should check that a NowMoneyBean's levels come through as LaLevelBean items with every field RewardAdapter reads populated, and in the same order.